Some mall tests leave network requests to the stub server still in flight when they finish. Their responses arrive during the next test, after its setup has reset the store session, and corrupt that test's state. Each test needs to start clean, with nothing left over from the test before it.

MallTestBase resets StoreSession in its @Before method: the banner JSON, home shop JSON and event info are cleared to empty strings. Nothing runs once a test ends, though. A test that fires requests and never waits for them lets those callbacks land in the following test, probably after that test's reset, where they write stale session data or touch the wrong activity. The fix belongs in the shared base class, because fixing each test that forgets to wait would never be complete.

I'm adding an @After method that sleeps briefly so background responses can come back, then idles the main looper with shadowOf so their callbacks run while the old test is still current. The fixed sleep is crude and may fall short for a slow request, but it keeps the base class simple. To verify it, a test should fire a request without waiting, and the next test should still see an empty session after setup.